The ExtraFrame argument checks reject valid calls. The four-argument dispatch method only matches when its first argument is the screen itself. The one-argument exception handler only matches a screen instance. Events on components and exception reporting should reach the screen again.

In ExtraFrame, match4 for selector 13 currently wants an extra instance first, then a Component, then two Strings. A form's dispatchEvent really takes a component, a component name, an event name and an Object[] of event arguments. So real event calls fail on the first argument with -786431 and never get a proc or pc. Selector 12, the process-exception entry, accepts only an extra instance, yet it is handed an exception object. I plan to retype the four checks as Component, String, String, Object[] and keep the first-failure-decides order and codes. Selector 12 should accept any value, not just Throwable, so it matches how selectors 1, 10 and 11 work. The menu frame needs the same fix.

A shared test helper should check three things. A valid dispatch returns 0. A String passed where the Object[] belongs returns -786428, the fourth-argument code. Process-exception accepts a RuntimeException.